Menu listeners such as DeletePlayerItem set their "why disabled" text through `v.a` from the package `a.a.d.a`, whose name tells a reader nothing. I want these calls to go through a clearly named helper so the menu code is readable and easier to maintain.

Right now DeletePlayerItem's onChange translates NO_PLAYERS with translateOrFallback and passes it to `v.a(item.proText, MESSAGE)`. It then sets `enabled` from `AccountManager.countAccounts() > 0` and calls refresh. The `v.a` name gives no hint that it puts a message into the item's proText. The same pattern appears in many listeners: StatsPlayerItem, CreatePlayerItem, GameInProgressItem, ResumeItem, HintsAction, ClockMenuAction, LanguageOption and others. So the fix belongs in one place and not inside each class.

I'll route these calls through `Helpers.setText` in `app.util`, keep the same argument order, and swap the import in every caller. The logic stays the same: the message key, the enabled condition and the refresh order do not change. I still need to check that `Helpers.setText` does exactly what `v.a` did to proText, and that no other callers of `v` remain. A test should check that proText holds the NO_PLAYERS text and that the item is disabled when the account count is zero.